Several listeners compare event actions and dialog button values against raw integers such as 0, 1, -1 and -2, and rely on comments to explain what those numbers mean. Readers have to trust the comments. The checks should state their intent directly in the code, with no change in behaviour.

In TitleTouchListener2.onTouch, the code compares motionevent.getAction() with 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. Down sets the press-down background colour, up sets the press-up colour, and every other action leaves the background alone. The method returns false so click listeners still fire. The literals are correct, but the meaning lives only in the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, since those constants have the same values. I'll also cut the comment back to the part about other actions being ignored.

The same cleanup applies to TitleTouchListener and to both DialogClickListener classes. In the dialog listeners, -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and their comments drop the numbers too. A test only needs to confirm that down and up still select the same colour resources, that other actions change nothing, and that false is still returned.